The pose value class, along with many other classes in the project, does its null checks and field equality through an opaque helper, `D1.j_2`, using one-letter methods `e` and `a`. Anyone reading `DodoPose` cannot tell what those calls do without going and looking them up. I want these classes to use the standard Kotlin runtime's named intrinsics for parameter null checks and null-tolerant equality, so the intent is clear at the call site. Behaviour should stay exactly the same.

Right now the `DodoPose` constructor calls `j_2.e(value, "name")` on `expression`, `speech`, `fart`, `gag` and `upperImpact`. The nearby comment says every object field is checked, so that `equals` and `hashCode` can dereference them directly. In `equals`, `speech`, `fart`, `gag` and `upperImpact` are compared with `j_2.a`, while the primitive and enum fields use `Double.compare`, `==` or `!=`. The names `j_2`, `e` and `a` say nothing. Going by the argument pairs, `e` is probably a parameter null check and `a` a null-safe equals, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. I still need to confirm that `j_2` behaves that way, including which exception it throws and with what message, before I swap them.

I'm taking the named Kotlin intrinsics rather than writing `Objects.requireNonNull` and `Objects.equals` by hand. The same helper pair is used all over the project, in `Obstacle`, `DodoController`, `Art`, `HalloweenSoundPlayer`, `ClipEventHandler` and more. Moving everything to one well-known API keeps it consistent and lets the `D1.j_2` import go away. Where `j_2.b` appears, as in `HalloweenSoundPlayer`, it probably maps to `Intrinsics.checkNotNull`. The `D.m_2` import is a separate matter and stays untouched.

Edge cases: passing null for any checked constructor argument must still fail fast and name the parameter. Two poses with equal but distinct `speech`, `fart`, `gag` or `upperImpact` objects must still be equal. Tests should pin down both of these, plus the `hashCode` and `equals` agreement. Once everything is migrated, any remaining references to `D1.j_2` need a sweep.